The update screen works, but several names make its code hard to follow. The handler that reacts to the fetched version info is called handler1. The server response string is just s. In the APK download loop the file is file2, the read count is ch, and the captured progress value is finalProcess1. None of these say what they hold. Rename them to describe their role, so the next person fixing update or download bugs can read the flow quickly. Behaviour must stay exactly the same.

This class fetches update info on a background thread with call.execute(). It parses the body with JSON.parseObject and stores code, name and appUrl. Then it posts message 0 to a Handler field, and that handler compares getVersion() against code. The download path writes the stream into translator.apk under updatePath in 1000-byte chunks. For each chunk it posts a Runnable to the UI thread that hides update_layout and back, shows download_layout, and sets download_pb's progress to the byte count divided by 1024. The names handler1, s, file2, ch and finalProcess1 hide all of this. The "1" and "2" suffixes suggest other instances that are probably not there.

I'm going with updateInfoHandler, body, apkFile, read and downloaded, because each one states its role. The progress value has to stay a final local copy of count. The anonymous Runnable captures it, and count keeps changing, so I rename that copy but keep its structure. The handler is a private field, so its only references should be inside this class. I'll still search the project to confirm nothing else refers to handler1. I also check that none of the new names shadow an existing field or local in these scopes, since read, body and downloaded are common words.

Nothing functional changes: the same calls, the same order, the same divide-by-1024 progress, and the same exception handling. A test worth keeping, if any exists, would confirm two things. First, a server response with a higher code still triggers the update prompt. Second, the download still writes translator.apk and advances download_pb.